Every activity that calls the drug web service maps server return codes ("-200", "-500", "-501", "-502") and a null reply to bare handler numbers (1001, 500, 501, 502, 99). The same literals are copied into every background thread and every Handler switch. This is hard to read and easy to get out of sync. The mapping should be defined once and used by name everywhere, with no change in behaviour.

In ErrorCorrectionActivity the worker thread compares the returned string against "-200", "-500", "-501" and "-502". It sets msg.what to 1001, 500, 501 or 502. Any other code falls back to 500, and a null reply gives 99. The Handler then switches on those same numbers. RecommendActivity, AddBoxActivity, DrugInfoNotBoxActivity, ScanPackageActivity and HuntActivity repeat the pattern. The differences are the toast texts, what some branches do (ScanPackageActivity opens GetDrugAcitivity on 502), and whether "-200" is checked at all. Nothing ties a sender's literal to its receiver's case label, so a typo in one place silently breaks dispatch.

All of these activities extend BaseActivity, so I want the server strings (return200, return500, return501, return502) and the message codes (SUCCESS, RETURNCODE500/501/502, NULL) declared once where every subclass can reach them. The codes have to be compile-time int constants, probably static final, so they stay legal as switch case labels. Their values have to stay 1001, 500, 501, 502 and 99. The server strings must keep their exact values too. The name NULL is odd, but it is legal Java because it differs in case from the null literal.

I am not touching the branch logic. That includes the fallback to RETURNCODE500 here, and the other activities treating any unknown code as success. Other activities probably use the same literals and need the same substitution. A test should pin down that each server string still leads to the same handler branch, and that a null reply still reaches the NULL branch.